FnDoc checks expression kinds against bare integers. It uses 79 for a literal and 14, 15 and 16 for the document, element and text constructors, with only nearby comments to say what they mean. The same habit runs through other visitors and readers that walk the expression tree. Readers can't tell at a glance what is being tested. A wrong number compiles without complaint, and the code is brittle if the kind numbering ever shifts. These kind checks should name the expression kinds they mean. Behaviour must stay exactly the same.

Right now FnDoc decides what to do with the doc() argument by comparing getExpressionKind() to 79 and the literal type to 1703. While building the SAX-driven tree, it tells element, text and document constructors apart by comparing the kind to 15, 16 and 14. Comments beside the checks spell out the mapping. Those comments are the only link between the numbers and their meaning. The logic itself is fine; the problem is readability and the risk of a silent typo.

The Expression interface is where the kind codes belong. Its named constants LITERAL, COMP_ELEM_CONSTRUCTOR, COMP_TEXT_CONSTRUCTOR and COMP_DOC_CONSTRUCTOR are the natural replacement. I could introduce a local enum or helper predicates like isElement(expr), but that would fork the vocabulary. The same cleanup applies in InlinedCollection, ExpressionToXQueryStreamReader (including its switch, where the constants have to be compile-time ints to serve as case labels) and SaxonDenormalizeVisitor. So plain constant references on Expression are the consistent choice. I'll leave the literal type 1703 as it is for now, because that belongs to a different code space (literal types), not expression kinds. The existing comments stay, though they are now redundant.

The edge case to watch is that each constant must carry exactly the value it replaces. If COMP_TEXT_CONSTRUCTOR weren't 16, the text-node branch that walks two parents up would misfire. The concat in the character handler would also stop happening. I'll need to check the constant values on Expression rather than assume them. A test should parse a small document through doc() with a string literal and nested elements with text. It should then assert that the constructed tree is unchanged. The test should also confirm that a non-literal argument still takes the other path.